When an activity is recreated, for example on rotation, a close dialog or nail filter dialog that was showing comes back as an empty shell with no title or content. All its values came from its Builder and were never kept. A recreated dialog should close itself instead of showing up blank.

DefaultCloseDialogFragment and NailFilterDialogFragment both get their state from Builder.build() as plain fields, not arguments. When the FragmentManager restores one after recreation, it calls the no-arg constructor. The title and other fields are then null, and onViewCreated lays out an empty dialog. Moving everything into arguments would mean reworking every Builder field, and some values, such as callbacks, probably can't be put in a Bundle at all. So the smaller fix is to check savedInstanceState in onViewCreated and, when it is non-null, call dismissAllowingStateLoss() and return early. Dismissing during restore is past state saving, so the allowing-state-loss variant is needed.

The KDoc on NailFilterDialogFragment should say that it closes itself. In DefaultDialogFragmentTest I add a test: show a DefaultCloseDialogFragment with a title, recreate the activity with Robolectric, idle the main looper, and assert that no fragment with the "dialog" tag remains.